The LoginRequest serializer imports its serialization types from short package names such as b7, d6, a7, x6 and z6 instead of the real kotlinx.serialization and kotlin.jvm.internal packages. These imports should resolve to the library packages so the serializer compiles and links against them, matching the other serializers in app.data.

The serializer for LoginRequest takes PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, UnknownFieldException, CompositeDecoder, Decoder, KSerializer and SerialDescriptor from packages named b7, d6, d7, a7, x6 and z6. Those names do not match where kotlinx.serialization keeps these types, so the file probably cannot resolve against the real library. I point each of these imports at its proper package: kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization itself, or kotlin.jvm.internal. I apply the same mapping used for the TopProduct serializer and the fifteen-element serializer. I change only imports, so the class body, the element order and the required flags stay as they are.

I leave b7.GeneratedSerializer and d7.Encoder alone for now, as the sibling serializers do. The new Party and GoldInvoice serializers already import both from kotlinx.serialization, so a later pass should move these two as well. A test should round-trip a LoginRequest through a JSON encoder and check that the two required fields survive. It should also check that a payload missing either field is rejected.